The post-actions test suite stops at sharing and leaves several everyday things a reader does on a post unchecked. It does not test liking a comment or a reply, the "+2" points popup that rewarded accounts see after commenting, posting a GIF from the comment bar's panel, saving a picture from a card's item sheet, gifting coins until the balance runs out, or "Not interested" blocking an author. Each of these should be pinned end to end against the test server, so that a regression in any of them shows up as a failing test rather than a user report.

The existing tests in PostActionsTest drive a post through the real activities against the harness server. They sign in, create posts with Feeds.newPost, open the detail page with openDetail, and check both the UI and the server's answer. The last test checks that sharing to WhatsApp carries the title. Nothing yet covers acting on comments or the item sheet's other entries, so I want to add one test per job and keep to the same style: click through the UI, run the looper with Harness.run, then query the server with Feeds.get.

For comment likes, I seed a comment and a reply through the server and then open the post. The comment list is an XRecyclerView. I call Feeds.listTexts on it, probably to force its rows to lay out, then walk up from the comment's text to the enclosing FenravoCommentItemLayout and tap its R.id.gg counter. I assert that the label reads "1" and that comment/list reports likeCount 1. I wait 1100 ms before tapping the row, probably to get past a click debounce. The reply row has no known class, so I climb parents until one holds an R.id.gg view. The reply is then checked through commentreply/listall.

The points popup is not a dialog. It is probably a window added straight to the window manager, so ShadowDialog cannot see it. I gather the TextViews from every view held by the ShadowWindowManagerImpl for the activity and look for "+2". A first comment from a plain account must not show it. Then I set App.getInstance().setUserType(1), as the user-property answer would. I wait 3100 ms, presumably to let any earlier popup go and to clear a comment rate limit, and post again. Putting the text list into the assertion message makes a failure readable.

For the GIF panel, tapping R.id.g6 should show R.id.jv. There may be several RecyclerViews inside the panel, so I take the first one that is shown and has children, rather than guessing an id. I tap its first child, then filter the server's comment list by my account id and expect exactly one comment whose content is "chai". That value depends on what the harness serves as the first GIF, which is worth confirming. For saving a picture, I grant the storage permissions in AppConstants, delete any old file in StoragePaths.fenravoPicturesDir, and tap R.id.rp in the item sheet. Harness.runUntil then polls for the file, because the download is asynchronous.

Gifting needs a tall screen qualifier so the card's R.id.q_ button is on screen, and the author must be a verified account. The first gift, made with R.id.f2 and R.id.a2u, should toast user_reward_success and close the GiftRewardDialog. On the second open, the R.id.acw label should read one_injoyer_gave_gifts. Choosing R.id.f1 should leave the dialog open behind an alert for the short balance. Which choice exceeds the balance depends on the seeded coin counts, so I should check them.

For "Not interested", confirming with nothing chosen must toast none_select and keep the dialog showing. After choosing R.id.cg, it must toast dislike_success, and detail/byIds for that post must come back empty for me. These tests need new imports, among them RecyclerView, Context, the Robolectric shadows, File and ArrayList. They also rely on helpers in Feeds (all, text, listTexts, open) and on harness endpoints that still need to be checked.